The PHYSTERMPARTS check lets a <<physical>> block pass whenever any of its tags has the value False or false, even if that tag is not isAtomic. A block with no tags at all also passes, even when it owns parts. The check should read only the isAtomic tag, and a block without that tag should be judged like an atomic one. The tests should cover these cases so the loophole stays closed.

Right now PHYSTERMPARTS walks every tag from getAllTags and returns true as soon as any value is exactly False or false. The scan for Object parts sits inside that tag loop, so a block with no tags never reaches the scan and gets the success message. An unrelated tag such as a note set to "false" is enough to excuse an atomic block, and an untagged rack full of parts passes. I am fixing the check to skip every tag whose name is not isAtomic (case-insensitive) and to move the part scan after the loop, so it runs once whether or not the block has tags.

In the test I want three cases that the old logic gets wrong. The first is a decoy note tag with value "spare" on the non-atomic physical block, which should still pass on its isAtomic=false. The second is a note tag with value "false" on AtomicBoard, which must still fail because isAtomic is true and it owns a part. I add it before isAtomic so that, with tags probably visited in the order they were added, the old code would hit it first. The third is an untagged Rack block that owns a part, which must fail.